The persistent toolbar notification service no longer fits the rest of the app. It builds its notification through NotificationCompat.Builder calls with unclear one-letter names (l, v, j, w, t, i, b) that do not match the builder's documented methods. It also calls helper methods and opens activity classes under names the rest of the project is moving away from. The service should build the same notification and open the same screens using the names the rest of the app now uses for the notes screen, the verse image screen, event logging and preferences, so it compiles together with the other files.

Right now the service builds its status notification with a chain of short calls on NotificationCompat.Builder: a title from R.string.jvengeBronz, the small icon ic_notification, the pending intent, a null sound, priority 0, the custom RemoteViews, and a final build. The intent of each call is clear from its argument, but names like l, v, j, w, t, i and b are not the documented builder methods. I map each one by its argument to setContentTitle, setSmallIcon, setContentIntent, setSound, setPriority, setCustomContentView and build. The assignment of the same remoteView to bigContentView afterwards stays as it is.

The other references in the file have the same problem. The error path in the start-up try/catch, and the toolbar click handler that records which action was tapped, call logger.logEvent. The click handler stores the action under "ExtraData" through utils.getPrefs. The "Notes" case opens InhabiEuphra, and both the "Daily" and "Random" cases open EgyptiaEvery. Neighbouring files are moving to readable names at the same time. They now import NotesActivity and ui.VerseImageActivity and use AnalyticsTracker.INSTANCE and AppHelper.INSTANCE. So I rename the calls here to sendEvent and getPreferences, and I point the intents at NotesActivity and VerseImageActivity. I also swap the imports to match: EgyptiaEvery and InhabiEuphra go, and NotesActivity and VerseImageActivity come in. BeggingDiscipl and DominNations stay imported, because the fallback path still opens BeggingDiscipl when daily is disabled.

I could have kept the old names and added aliases in the helper and activity classes. That would leave two names for each thing across the codebase, and the other files are already dropping the old ones, so renaming at each call site is cleaner. Behaviour must not change. The arguments to each builder call, the logged category and label strings, the preference key, the ACTION_CLOSE_SYSTEM_DIALOGS broadcast and the daily-verse assembly in the "Daily" case all stay as they are.

There are a few places to check. The logger and utils objects are declared elsewhere in this class, and I still need to confirm that their types really expose sendEvent and getPreferences with the same signatures. That matters most for getPreferences, which has to keep returning SharedPreferences and take a context and a name. I also need to confirm that NotesActivity and VerseImageActivity are registered in the manifest under their new package paths. Otherwise the toolbar buttons would fail when tapped instead of failing at build time. The comment in the catch block says the service is still marked as running even after an error, and that flow is left untouched.

For tests, the main check is that the module compiles with the other renamed files. Beyond that, a service test should start the service and confirm that the posted notification has the expected title, the small icon, the custom content view and the content intent. A click test for each toolbar action should confirm that "Notes" resolves to NotesActivity, and that "Daily" and "Random" resolve to VerseImageActivity. It should also confirm that the tapped action is written under "ExtraData" and that one event is sent with the "Toolbar" and "Action" labels.